When someone uploads an entry to a pro challenge while its submissions list is open, the new entry does not show up. Today the user has to leave the screen and reopen the challenge, or tap refresh, to see their own submission. The list should reload by itself once the upload finishes, so a submitter sees their entry right away in the challenge's submissions without having to navigate back and forth.

Right now GcProChallengeSubmissionFragment calls loadSubmissions once in onCreateView and reloads only through onRefresh, which the refresh icon or a pull can trigger. Nothing tells it when an upload finishes. The upload services (FFMPEGIntentService, MyIntentService) send a broadcast on the Constant.addPlayerSubmissionVideo action when an entry is added, so this fragment can listen for that action and call onRefresh. The existing refresh path then reloads the list, and I don't have to write a second way of fetching submissions.

I'll register a BroadcastReceiver in onCreateView and unregister it in onDestroyView. That ties the listener to the view's lifetime, so onRefresh never runs against views that have been torn down. Registering in onResume would miss a broadcast that arrives while the editor or upload screen sits on top, and catching exactly that case is the point. I'll use requireContext in both places so the register and unregister calls go to the same context. I still need to check whether these services send the broadcast app-locally or system-wide, since the receiver has to match. On newer Android versions the registration may also need an exported flag. The end-to-end test in ChallengeChatBillingJobsTest currently backs out and reopens the weekly challenge to see the entry. It should drop that detour and wait for the submission to appear in the same open list after editAndUpload.